Several UI classes, including the section scrubber, pass raw integers such as 0, 4 and 8 as view visibility values, and need comments to explain what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. Every visibility read, comparison and assignment should instead use Android's named visibility constants, and the comments that only translate numbers should go. Behaviour must not change at all: the same views should show, hide or keep their space exactly as they do now.

The scrubber checks and sets child visibility with bare numbers throughout. hideLabels compares elapsedLabel against 8 and sets both labels to 8. onMeasure and onLayout skip GONE children by testing against 8. setBusyVisible and setTrailingVisible choose between 0 and 4. drawScrubber draws audioIcon only when its visibility equals 0, and draws the labels and trailingView when they are not 8. The method that updates audioIcon passes 4 or 0 to AndroidUtil.setVisibility. Comments like "8 is View.GONE" or "0 is VISIBLE and 4 is INVISIBLE" exist only to decode these numbers.

The problem is readability, not behaviour. A reader has to remember that 4 means INVISIBLE (keeps its space) and 8 means GONE (drops out of layout). That distinction matters here because setBusyVisible relies on INVISIBLE so the layout does not shift. Mixing the two up would silently change the layout, and nothing in a raw number stops that.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so the compiled behaviour stays identical. I considered adding local constants or a small helper such as isGone(view), but that would create a second vocabulary next to the platform one. The platform constants are what any Android reader expects, and AndroidUtil.setVisibility already takes the same int, so it needs no change. The comments that only translated numbers will go, and the parts that explain intent stay: that both labels are hidden together so only elapsedLabel is checked, and that invisible still takes space.

Some zeros are not visibility values. MeasureSpec.makeMeasureSpec(0, 0) uses 0 as a size and as the UNSPECIFIED mode, and contentHeight = 0 is a measurement, so those stay as they are. I will only replace values that are passed to or compared with getVisibility or setVisibility. drawScrubber's test for audioIcon is an equality with VISIBLE, while the others are inequalities with GONE. I will keep each comparison exactly as it is, because switching between those two forms would change what happens for INVISIBLE views. SectionScrubber extends ViewGroup, so it probably already has View in scope, but I still need to check the imports so the qualified View.X names compile.

The same pattern shows up in other classes, and they should change together so the codebase reads the same way. UpdatePositionTask and FlipToPageTask need an import of android.view.View added. ToggleVisibilityRunnable uses a local int i that defaults to GONE and flips to VISIBLE. In CoverPage, childCount is reused as a visibility value. It now starts as View.VISIBLE, which reads a bit oddly but keeps the value 0, and becomes View.GONE in the same places as before. SectionPageView and AccountSelectRunnable get the same treatment. I will also search the rest of the project for setVisibility with numeric arguments and for getVisibility compared with literals.

Since there is no behaviour change, any test should confirm that nothing moved. After setBusyVisible(false) and setTrailingVisible(false), the busy and trailing views should report INVISIBLE and the layout positions should not shift. After hideLabels, both labels should be GONE and should be skipped in measure and layout. audioIcon should be INVISIBLE when there is no player or no song, and VISIBLE otherwise. Beyond that, a clean compile and a grep for leftover numeric visibility values are the main checks.